The metadata block in MainIntroActivity that sets the Facebook_IS_CacheFlag key calls into the mediation and logging classes through single-letter members such as d(), b(), D(), k(), i(), and fields a and b on MetaData. Nobody can tell from reading it whether the init-status check is right or which logger gets which message. The calls should use the descriptive names those classes now expose, so the code reads plainly. Behaviour must not change: the same status check, the same log messages, the same event codes 51 and 50, and the same values applied.

Today the method checks whether MediationInitializer reports INITIATED. If it does, it logs a warning that setMetaData must be called before init and records event 51 with an empty applied-values list. Otherwise it logs the key and values, validates both, logs a key error in preference to a values error, and only when both are empty builds a MetaData, routes it by key, and records event 50 with requested and applied values. All of this goes through terse member names, so "d().b()" gives no hint that it fetches a singleton and its current init status, and "log.i" does not say it is the info level.

The fix is a rename at each call site. MediationInitializer.d().b() becomes getInstance().getCurrentInitStatus(); IronSourceLoggerManager.d().b(...) becomes getLogger().log(...); RewardedVideoEventsManager.D().k(...) becomes getInstance().log(...) in both the 51 and 50 paths; IronLog's i becomes info; MetaData's a and b become key and values. I keep the argument lists, tag, message strings, level 1, and event codes exactly as they are, because the goal is readability with no behaviour change. I could wrap these calls in a local helper instead, but that only hides the unclear names. Renaming them where they are declared fixes the names at their source, though every caller must then be updated.

Those declarations live in other files. Each of these classes probably needs its members renamed, and every other caller in the project must follow, or the build breaks. I leave IronSourceUtils.v and IronsourceObjectPublisherDataHolder.a().b as they are for now. They still need a look in a later pass, but renaming them is outside this step. It matters that key and values still refer to the same fields a and b did, in the same order, since metaDataKey drives the is_child_directed branch.

A test should fix the behaviour across the rename. Calling after init must log the warning and emit event 51 with empty applied values. A valid call before init must emit event 50. An invalid key must log only the key error even when the values are also bad.